Across the device tests, polling code is duplicated. Some files call a shared `DeviceTesting.waitFor`, which hides its time limit. RingJobTest carries its own private copies with a 20-second default. We want one shared way to wait on a condition while the app host settles, with the time limit written at each call site, so the waits are consistent and easy to read.

In this test, `DeviceTesting.waitFor` is called with just a condition: the scanning list gets an item, the delete code gets a value, and the connected-device list empties. The caller cannot see how long it waits. RingJobTest has private `waitFor` overloads that loop on `AppHost.settle(100)` until the condition holds or 20 seconds pass, and then return the condition. So the same polling logic exists in more than one place, and each copy can drift. I'd rather have one polling helper beside `AppHost.settle`, taking the condition and an explicit millisecond limit and returning whether the condition held. Then RingJobTest can drop its copies and use it with 20_000, keeping its old limit. Its import of `java.util.function.BooleanSupplier` becomes unused and goes too.

Here I pass 15_000 on each call, and I expect to do the same in OtaViewModelTest, BluetoothAlarmActivityTest and BluetoothSpeakerActivityTest. I still need to check what `DeviceTesting.waitFor` defaults to, so that 15 seconds doesn't shorten a wait a slow machine needs. Some call sites ignore the return value and rely on the assertEquals that follows, so a timeout still fails with the real values. Once nothing calls it, `DeviceTesting.waitFor` can probably be removed.